In the phone-state service test, the helpers `telemetry` and `posted` both search the uploads the fake backend received. They repeat the same nested loop and differ only in the request path, the array name and the field they match on. Fold the duplication so the two lookups stay in step. Test behaviour must not change.

Today `telemetry(kind)` walks every request the backend recorded for "/device_status". For each upload it reads the "data" array and returns the first row whose "telemetry" field equals the kind, or null if none does. `posted(type)` is a line-for-line copy of that loop. It reads "/device_tracking", the "log" array and the "type" field. Two copies of the same search invite drift: a fix or a tweak to one would quietly miss the other.

I'll pull the loop into one private helper that takes the path, the array name, the key and the wanted value. Both existing methods then become one-line calls, which keeps the readable call sites the tests already use. I'm not inlining a generic lookup into each test. The search order and return value stay as they are: requests in the order the backend returns them, rows in array order, first match wins, null when nothing matches. `optString` still treats a missing key as a non-match, and a missing array still throws just as before. No new test is needed. The existing assertions built on these helpers should pass unchanged, and that is the check.